When a Storyteller clips collection's title holds a slash, such as "Goals / Saves", tapping "View all" on its home widget does not open the collection's detail screen. The grid, row and single-clip widgets all have this problem. Tapping "View all" should open the detail screen whatever characters the title contains, because editors pick these titles freely.

Today ClipsGridWidget, ClipsRowWidget and SingleClipWidget each navigate with a route built as "detail/$collectionId/$title/false", and the comment says both id and title go in unencoded. With a title like "Goals / Saves", the slash splits the title into extra path segments. The route then probably no longer matches the detail destination's pattern, so navigation fails or the wrong arguments arrive. Other reserved characters such as "?", "#" or "%" would probably break parsing too.

I'll wrap the title in Uri.encode at all three call sites, so the title always travels as one segment, and update the comment to match. The collection id stays unencoded. It is an identifier, not free text, though I could encode it too if ids might ever hold odd characters. Navigation Compose probably decodes path arguments before the detail screen reads them, but that still needs a check so the header doesn't show "%2F". A Robolectric test should feed a widget titled "Goals / Saves", find the "View all" node, invoke its click, and assert that the home title no longer shows, meaning navigation left home.